The order screens (the delivery/detail screen and the order list) still open the old generic cancel dialog to close an order. Order cancellation should go through the order module's own dedicated cancel-order dialog, so every screen offering "close order" behaves consistently. The existing behavior must not change: the type rules, the success toast, and the listener callbacks.

Right now OrderDeliveryActivity keeps a CancelDialog field. The first time it is needed, it creates the dialog and sets its type: 0 when the order status is 1, otherwise 1, and 2 when the pay type is 4. It then attaches a CancelDialog.CancelDialogListener whose cancelSuccess shows the "关闭订单成功" toast. MyOrderActivity follows the same lazy, create-once pattern in two places. I want both screens to use the order module's CancelOrderDialog from com.valnonia.order.cancel, so I will swap the field type, the constructor and the listener's nested interface. I will leave the surrounding logic alone. The lazy null check stays, and so do the type rules and the callback bodies. That also leaves the existing quirk in place: a later refresh with a new status keeps the old type.

I am not building a shim that wraps the old dialog. A wrapper would keep two parallel classes alive. The swap only compiles if CancelOrderDialog exposes setType and setCancelDialogListener and has a nested CancelDialogListener whose cancelSuccess(String, CancelInfo) signature matches. I need to check that before relying on it. I also need to check whether the old CancelDialog import becomes unused, and look for any other callers. A test should confirm three things: a status-1 order opens the dialog with type 0, a pay-type-4 order gets type 2, and cancelSuccess still fires the toast and the list-refresh path.